The game cover loading in GameListAdapter, and in the sibling game adapters and views, goes through unreadable single-letter calls such as c.e.a.j_2.b(context).a(url), r.f(), r.g() and r.a_10(false). Nobody can tell what these calls do. I want the same image request written against the library's real, readable API, so the code can be maintained and reviewed without guessing. Images should still load, crop and get rounded corners exactly as they do today.

In the game-cell branch, the adapter builds an image request through c.e.a.j_2.b(context).a(game.iconUrl). It then makes several calls on that request: f(), g(), a_10(false), and f() again. Next it applies b() with a RoundCornersTransformation of DpUtils.dpToPx(10.0F) on all corners, and finishes with a(viewHolder.cover). The RoundCornersTransformation sits in a "glidetrans" package, so this is probably Glide. The mapping I plan to use is j_2.b → Glide.with, a → load, f → centerCrop, g → fitCenter, a_10 → skipMemoryCache, b → transform, and the final a → into.

I am translating call for call rather than cleaning up. That keeps behaviour identical, including the repeated centerCrop and the fitCenter that comes before it. Which scale option wins should be settled deliberately in a separate step. The same mapping has to go into GameRowAdapter, MatrixGameAdapter, GameGridAdapter and GameNineView, with the Glide imports added. I also need to confirm that Transformation[] is accepted by transform. A check should pin down that covers still render with 10 dp rounded corners.